Generating a payment-withholding voucher has two faults. When stamping fails with an error code that is not purely numeric, writing the stamping log entry blows up with a NumberFormatException, which hides the real stamping error. Also, a successful generation does not appear to return its result to the caller. The log should record 0 for any unusable code, and success should return the generated result.

In the TimbradoExcepcion handler, the log call converts the code with Integer.valueOf whenever e.getCodigoError() is non-null. The existing comment even admits this throws NumberFormatException for non-numeric codes. That exception would escape from the catch block before the follow-up commit runs. So the stamping failure is lost behind an unrelated parse error. I am moving the conversion into a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException. A null code also makes parseInt throw NumberFormatException, so it lands on 0 as well. That keeps the existing "0 when there is no code" behaviour without a separate null check. I prefer a helper to an inline regex check because it also covers values like overflowing digit strings. I am rewording the comment to match.

Separately, in the success path, resultado is committed, but resultadoGeneracion, the value the method returns at the end, is apparently never set from it. I am assigning it right after commit(). It should be checked whether anything else writes resultadoGeneracion. Tests should cover a numeric code, a null code, and a non-numeric code, checking the logged value, plus a successful generation returning the result.